Every menu selection in the base activity looks up the parent activity, even when the item is not the home/up button. That lookup is needed only for up navigation. Other menu items should skip it and go straight to normal handling, with the up behaviour unchanged.

Right now onOptionsItemSelected calls ParentChecker.findParent(this) first, for every item, and only then checks whether the item is android.R.id.home and the parent is non-null. So every action-bar item pays for a parent lookup whose result is thrown away. The lookup is probably not free; it may read activity metadata. There is also no reason for unrelated items to depend on it behaving well. I'll test the item id first and call findParent only inside the home branch. I'm not folding both checks back into a single condition, because that puts the lookup ahead of the id test again.

The behaviour stays the same. Home with a parent still starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. Home without a parent, and any other item, falls through to super.onOptionsItemSelected. A test should pin down three things: findParent is never called for a non-home item; home with a parent navigates and returns true; home without a parent defers to super.